Several names in the UI code say something different from what they hold or return, and that makes the menu and clan panels hard to follow. The per-style font accessor used to draw stat rows has a name suggesting a plain font. The sprite sheet constant behind menu icons has an opaque letter name. The two clan fields shown in the menu's money rows and the clan info panel are named as gold and gems, though their real meaning appears to be different. I want these renamed consistently everywhere, with nothing on screen changing, so readers stop being misled.

Today the stat-row renderer in `MenuPanel` gets every font through `regularFont(kind)`. That covers the category-105 row, the high-level rows that switch to style 1 when `creature.actionPhase + 100 >= stat.level`, the centred `KIND_NEG_MID` and `KIND_NEG_LOW` rows, and the `KIND_POS_LOW` rows whose paired value text starts at `stringWidth(text) + 7` measured with style 6. The accessor's name suggests a plain font. Other call sites probably hand back a shadow-rendering font, though, since `Creature2` picks it in the low-graphics branch next to `drawShadowedTextStyled`. So I'm renaming it to `getShadowFont` to make the intent readable at the call site.

The menu icon strip has the same kind of problem. It fetches the `260 + menu.kind` icon and the blinking `230 + menu.kind` hover icon through `SpriteCache.sheetB` with cache key 9000. `InventoryItem` uses the same sheet for category 100. The letter suffix says nothing about the sheet, so I'm calling it `PAGE_SET` at every use. The clan branch of the money box reads `clan.gold` and `clan.gems`, and `ClanInfoPanel` prints the same two fields in its i == 6 row. I'm renaming them to `emblemCode` and `iconCode`. I'm deliberately not touching the surrounding labels or fonts: `gemLabel`, `labelFont` and the `formatNumber` formatting all stay as they are. I'll still check how the clan packet fills these fields, so the new names match what is actually decoded.

I considered a lighter option: leave the old identifiers and add comments, the way `Creature2` already keeps an alias list in its header comment. That still leaves every reader stumbling over the wrong word in the code itself. Keeping a deprecated alias alongside the new name would also leave two spellings in circulation. A straight rename across all call sites is cleaner, and the compiler catches any call I miss.

This is a pure rename, so every argument stays exactly as it is. That includes style numbers, x offsets such as `x + textShift + 4` and `entryWidth / 2`, the alignment values 0, 1 and 2, the 16-frame blink with its `< 7` threshold, and the `levelOverride` fallback to `item.level`. The pairing guard `list != null && rowIndex < list.size()` doesn't change either. The width measurement uses the renamed accessor with style 6, and the paired text is drawn with `other.kind`, just as before.

Other files need the same update. `Creature2` calls the font accessor for names, and `InventoryItem` uses both the accessor and the sheet constant. `ClanInfoPanel` reads the clan fields. The definitions in `InterfaceRenderer`, `SpriteCache` and the clan class must be renamed too. The wider rename set also covers identifiers like `GameScreen2.clicked` and `setAnimationTiming`. Since several renames land together, I'll grep for each old name afterwards so no stale reference is left, including any reflective or string-based uses.

To test this, the build must compile with none of the old names left anywhere. Rendering should be pixel-identical for the stat rows, both the category-105 row and the action-phase-highlighted rows. It should also match for the menu icons and hover blink, the clan money rows with and without `hud.clan`, and the clan info panel's row 6. A screenshot comparison before and after, in both normal and `lowGraphics` modes, would confirm nothing visible moved.